The setup screen's UI state has a generic "loading" flag for the in-progress save-and-check of the TMDB API key. The name is unclear about what is in flight. It should be renamed to describe that the key is being saved, with behaviour left unchanged.

Today, when the user submits a key in SetupViewModel, the state is copied with isLoading set to true and the error cleared. The key is then persisted through repository.preferences.saveApiKey and checked with repository.validateKey. On success onDone runs and the flag stays true, so the in-progress state holds while the screen moves on. On rejection the flag goes back to false and the "TMDB rejected that key" error is set. The malformed-key early return only sets an error and never touches the flag. A flag called isLoading reads like a content fetch, but it actually covers persisting and validating the key, so I want to rename it to saving.

This is a rename, not a behaviour change. I keep every transition as it is, and I update the comment about the success path to use the new name. The field is declared on the UI state class and probably read by the setup composable, so those places need the same rename or the code won't compile. A test should pin down three things: the flag is true and the error is null while a submit is in flight, the flag is false and the rejection message is set when validation fails, and onDone is called with the flag still true when validation succeeds.